Visibility toggles across the app pass raw integers, 0 and 8, to setVisibility. That makes it hard to tell at a glance what each branch shows or hides. Use the named Android visibility constants instead, without changing any behaviour, so the code reads clearly and lint stays quiet.

In BookmarksFragment, one branch makes view4 visible by passing 0 and the other hides view3 by passing 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the mapping, and other files even carry comments explaining it. The same pattern appears in many fragments, adapters and observers. I'll do the sweep everywhere at once so the style stays consistent.

Using the constants keeps the compiled values identical, so null checks, branch conditions and the bookmarks observer stay as they are. An IntDef-style helper would add abstraction for no real gain. In each file I need to confirm that android.view.View is imported; some files need the import added, and this file probably already has it, but that still needs a look. There is nothing new for a test to cover, because behaviour is unchanged. The check is simply that the build compiles.